Several factory methods that build a TableItem store it in a local variable only to return it on the next line. This is noise that static analysis flags. The builders should return the new item directly, and every caller should get exactly the same object as before.

In TableItemTools, createSingleGridSpacingItem, createGridAddPictureItem and createGridPictureItem each build a TableItem with a kind and a payload (null, the linked GeoItem, or the image string), assign it to tableItem, and then return it. The header builders in the detail fragments follow the same pattern: createSessionHeaderItem, createEventHeaderItem, createHeaderItem, createSessionEventHeaderItem and createExhibitorHeaderItem. In those, the temporary adds nothing. No extra work happens between construction and return, so I can return the constructor call directly. I'm keeping the methods themselves, because subclasses or callers probably rely on these public static builders and protected hooks.

Behaviour does not change. The same kind and argument reach the constructor, including the null payload for the spacing item. There are no edge cases beyond that. The other TableItemTools builders, starting with createDetailsItem, still need a look for the same pattern. Existing tests that check each factory's kind and payload should keep passing without changes.